Typeface styling is routed through several differently named helpers: TypefaceUtils, TypefaceHelper, TypefaceProvider, AppTypefaces and FontUtils, spread across the common and o packages. Every custom text view and screen should get its app font from one shared helper, so that font behavior is defined and maintained in a single place.

TypefaceTextView applies its face through TypefaceUtils in setup(). Both setTypeface overrides ignore the face they are handed and keep only a style. The single-argument version treats a null typeface as style 0, and the two-argument version uses the style argument alone. Sibling views and fragments do the same job through other helpers with the same setTypeface(view) and getTypeface(style) shape. The duplication comes from that spread of near-identical helpers, not from any bug in this class. Pointing every caller at one FontHelper, rather than keeping the old names as forwarders, removes the ambiguity about which helper is authoritative.

In this class I only swap the helper name. The null handling, the style-only semantics and the rest of setup() stay as they are. The null guard here differs from TypefaceAutoCompleteTextView, which still dereferences the typeface, but that is not this change's concern. Imports may need adjusting depending on which package FontHelper ends up in, and the old helpers' remaining callers still need a look. A test should check that setTypeface(null) yields the style-0 face and that setTypeface(tf, style) honors the style argument.